The WebLogic pool lookup never hands out a connection: asking it for the connection belonging to the current user's connection name always returns null. ASP callers who map WebLogic users to pools therefore get nothing. Connections should come from the named pool, or from JTS when that mode is enabled.

Today getConnection(String sConName) in AspConnectionLookupWlPool returns null outright, so a subclass that maps a principal to a pool name gets no connection at all. The class already has what it needs: s_driverJts and s_driverPool, the URL_JTS and URL_POOL prefixes, and the isUseJts flag. I pick the driver by isUseJts, append sConName to the matching prefix, and call connect with an empty Properties. I call the drivers directly rather than going through DriverManager, since they are already held. connect throws SQLException, but this method's signature has no throws clause, so I wrap it with ensureRuntimeException. That needs java.sql.SQLException and java.util.Properties imported.

The default connection factory also has to build its lookup from the configured class name, or none of this is reachable. Tests should check that a user "ann@a" gets pool a and that switching to "bob@b" moves to pool b. They should also cover the JTS variant. If a driver returns null for a URL it does not accept, that null passes straight through to the caller.